When the configured server host includes a port, requests from the HTTP client class end up pointed at the wrong address. POST and PUT requests with a body also fail to send it. Both should work, so that servers on non-default ports can be reached and request bodies arrive intact.

Right now serverUrl is built with URL(https, host, uri), the protocol/host/file constructor. When host holds "name:port", that constructor treats the colon as part of an IPv6 literal and produces a bracketed host with no port, so the connection goes to the wrong place. The fix is to assemble a single string from the protocol, host and URI and parse it with the one-argument URL constructor. That splits the host and port correctly. It assumes uri starts with a slash, which the current concatenation probably already relies on. A plain host with no port should keep resolving as it does now.

In the POST/PUT branch the code sets doInput = true and then writes to outputStream. Input is already on by default. Output is off, so getting the stream fails or the body is never sent. Setting doOutput = true there fixes it. Tests should cover a "host:port" value ending up as the URL's host and port, and a POST body reaching the server.